The dialer and the voice message player talk to different server addresses, so voice messages recorded in one place cannot be fetched or sent consistently from the other. Tests and the start command also have no way to point the app at another server. All network calls should use one configurable server address.

There is also no way to start a voice message from the call log. Long-pressing a call should record a message for that number. The "record" button in the player screen currently does nothing and should start a recording.

In DialerActivity, the Retrofit ApiService is built against a hard-coded base URL. VoiceMessagePlayerActivity builds its own against a different hard-coded host. The two screens share voice message DTOs and the same ApiService, so splitting them across hosts is a bug. Hard-coding also means a test run cannot redirect them. Instead of editing one literal to match the other, I'll put a single lookup in a utils Constants class. It reads the system property contactlist.server and falls back to the app's own server. Both activities will call it, so the address lives in one place.

For the new feature, lvCallLog already has a click listener that dials. A long-press listener fits alongside it. It stores phone.get(position) with sPreferences.setLastNumber and then launches MediaStore.Audio.Media.RECORD_SOUND_ACTION, with EXTRA_OUTPUT pointing at voiceFilePath, under request code 12. It returns true so the long press does not also trigger the click and place a call. This reuses request code 12 and the existing voiceFilePath rather than adding a separate recording screen. The handling of result 12 in onActivityResult still needs a look: it should read the last number from preferences and upload the file. I also need to check that the phone list stays index-aligned with the adapter, because a filtered list would send the message to the wrong number. Uri.fromFile may also cause trouble on newer Android versions, which I should check.

In the player, the record button's onClick only sets voiceFilePath and reads a colour. It needs the same recording launch with code 12. Tests should pin down two things. First, setting contactlist.server changes where both activities send requests. Second, a long press on a given row stores that row's number and starts the record intent with request code 12, without dialing.